The playlist manager services open their SharedPreferences with a bare literal 0 as the mode. Readers can't tell what access mode is intended without knowing the framework's numbering. The status preferences should be opened in a way that plainly states they are private to the app, consistently across every playlist manager.

In this class, readStatus and setStatus both call getSharedPreferences with the "com.syrania.operamusicradio.Radio249842.PlaylistManager" name and a mode argument of 0. One reads the STATUS entry back into a PlaylistStatus, and the other writes it through an editor. The value 0 is what the framework defines as private mode, so behaviour is already correct. The problem is only readability and lint hygiene: a magic number hides the intent and invites someone to "fix" it to another value.

I'll replace the literal with Context.MODE_PRIVATE in both places. That keeps the same file, name and mode, so existing stored statuses still load. I considered pulling the name into a constant like some sibling classes do, but that's a separate cleanup. The same substitution has to go through every other RadioXXXX_PlaylistManager. I also need to check that Context is imported here, since only ContextWrapper appears in the signatures. A test should confirm that a status written by setStatus is still returned by readStatus.